Several layouts inflate through DataBindingUtil into bindings that do not match what their screens and callers expect. The contact-sync layout binds only its root, so its screen cannot read it as a ContactSyncBinding or reach the app bar, overlay and contacts list, and its view model cannot be set. The load-details include and the withdrawal-history row also need to come back as the bindings their code casts to, with their included header and id'd views filled in. There is no test that catches any of these mismatches.

Right now the contact-sync binding extends ViewDataBinding directly. It maps a single slot, the root at index 0, and its setVariable always returns false. ContactSyncActivity reads the layout as a ContactSyncBinding, so the cast fails, or at best it gets a binding with no appBar, overlay or contactsList and nowhere to put a view model. The cause is that the binding ignores the views tagged binding_1 to binding_3 and ignores the single variable. My plan is to make it extend ContactSyncBinding and map four slots. I pass the AppBarLayout, OverlayView and RecyclerView to the super constructor and clear their tags along with the root's. setVariable then accepts BR.viewModel and returns true. No expression in the layout reads the model yet, so setViewModel only stores it for getViewModel.

I could leave the binding alone and have the activity fall back to findViewById. That would hide the mismatch instead of fixing it, so the binding should match what its caller reads. Other generated files need small adjustments too. The saved-cards item's root field becomes a LinearLayout instead of a FrameLayout. The payment method binding unboxes its Boolean visibility values with safeUnbox before calling setVisibleOrGone, which also covers a null value.

The test should inflate through DataBindingUtil, so the app mapper is exercised rather than a binding being constructed directly. For load details, I check that the result is LoadDetailsBinding7 and that its tabHeader root is the includeAddress view. I also check that header.tvPickupAddress is the view found by id, which proves the include placeholder holds the children that DropPickupInfoBinding.bind needs. For contact sync, I check the instance type, that contactsList's parent is the root, and that setting viewModel to null returns true. For the withdrawal row, I check that it is a ListInfoBinding, that iconView is ivListName, and that executePendingBindings runs without throwing.